The my-tickets tab view model no longer fits the shared view-model helpers that the other lottery screens are moving to. Its member-draws request relies on old helper calls and an old disposable container. It should use the same LiveData, event and disposal conventions as its sibling view models, so it builds and its request is still cleaned up with the view model.

Right now the member-draws request goes through composeRequestState and is passed to subscribe with an ApiObserver. It writes results with a free setEventValue(ticketsHolder, data) call and with an unclear n(...) method on the LiveData fields, then adds the result to compositeDisposable. Calling subscribe with an observer returns nothing useful to chain onto, so addTo has no Disposable to register. subscribeWith returns the observer itself, which is probably a disposable ApiObserver. That is why I'm switching to it, matching the other lottery view models, instead of keeping a separate reference.

I'll use setValue for loadingState and raceList, and the extension form ticketsHolder.setEventValue(data). The sibling models register with clearBulletinInfo(), so I'll do the same. Its name is unclear, and I still need to confirm it returns the base class's disposable container. setValue needs the main thread, so I need to check that composeRequestState observes on it. The 998 branch stays as it is. A test should pin down four things: success delivers the event and sets GONE, code 998 sets VISIBLE without touching raceList, any other error reaches raceList and sets GONE, and clearing the view model disposes the request.